In the group discussion topics models, the child-visiting step calls a visitor method named just `b`, which tells a reader nothing about what it does. The call should read as a visit of the child model, the same way in every model that walks its children.

Right now the visiting step calls `visitor.b(getGroupPostTopics())`. It casts the result back to the `GroupPostTopicsModel` type and compares it by reference with the current child. When the child comes back unchanged, `model` stays null and `this` is returned. When any other instance comes back, it is placed on a copy made through `ModelHelper.a`. The only problem is the method name `b`, which hides the fact that this is the visitor's per-child visit. I want to call `visitor.visit(...)` and leave the cast, the reference comparison and the copy logic exactly as they are.

This rename is not local. The visitor's method has to be renamed at its declaration, and every caller has to follow. The sibling models here make the same call for `PageInfoModel` and `GroupStoryTopicsModel`, and there are probably other generated models elsewhere that still need a look. Renaming only some of them would not compile.

A test should pin down that behaviour is unchanged. If the visitor returns the same instance, the result is `this`. If it returns a different instance, even an equal one, the result is a copy holding that instance.